The class that both send callbacks use for their post-send background action is moving from ActionRunnable in app.task to TaskRunner. SendMessageCallback still imports and constructs the old one, so it stops compiling and drifts from SendMessageResultCallback. It needs to queue the same action through the new class.

On a successful send, SendMessageCallback reads SchedulerHolder.instance into a local ThreadUtil and queues new ActionRunnable(14) through the static ThreadUtil.addTask. The error branch only shows the "Send Error" toast, and that stays as is. The only thing tying this file to the old class is the import plus that single construction. SendMessageResultCallback has the same dependency and is being switched in step, with its own code 13. So I am swapping the import and the constructor here as well, and keeping 14 so this callback still queues its own action. The threadUtil local is unused, and I leave it alone to keep the edit to the rename.

I am assuming TaskRunner takes an int and treats it the way ActionRunnable did. I still need to check that TaskRunner's handling of 14 matches ActionRunnable's, and search for any remaining ActionRunnable references elsewhere in the project. A test should confirm that a successful send queues exactly one task carrying code 14, and that an error shows the toast and queues nothing.